The feedback screen and the account info screen both handle the image picker's result by comparing against the literal 1004 and reading the picked items under the hard-coded key "extra_result_items". Those values belong to the picker library, so if it ever changes them, picture selection will quietly stop working on both screens. The feedback screen also has confusing names: the description is held in a variable called "fontent", and the contact parameter of the submit method is called "contract". Please tidy this up without changing how either screen behaves.

In the feedback fragment's onActivityResult, I check resultCode against 1004. Then, when data is present and requestCode is 1, I cast the serializable extra "extra_result_items" to a list of ImageItem and take its size away from maxPicCount. The account info fragment follows the same pattern with its own loop over the selected items. Both the literal result code and the key string repeat values the picker already publishes, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Copying them means each screen is only right while the picker keeps those exact values.

Using the library's own constants ties both screens to the picker itself. I considered putting a shared constant in this app, but that would just move the copy to a new place, so I'm not doing it. The requestCode of 1 comes from this app's own startActivityForResult call, so it stays as it is. I'm leaving the existing Chinese comment saying 1004 means "picker returned images"; it still describes the case. In the account info fragment I only change the comparison and the extra key. Its loop is untouched.

The renames in the feedback fragment only touch local and parameter names. "fontent" becomes content, and submitFeedback's "contract" becomes contact, with its javadoc updated to match. The map key was already "contact", so the request body stays the same. If the picker's constants hold the values the literals had, behaviour is the same; I should check that in the library version we depend on. A test should cover three cases: a picker result carrying RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS still fills the list and lowers maxPicCount; other result codes are ignored; and submitting still sends the type, contact, content and comma-joined img fields.